The account settings screen lets a logged-in user open billing address, shipping address and payment card screens, but nothing checks that these screens work when reached from Settings rather than from checkout. I want coverage proving that an address or card entered from Settings is saved, confirmed with the usual message, and shown again when the screen is reopened. The billing screen should not offer the "same as shipping" option in this flow, and the card screen should start empty with a "Save" button. This matters because regressions here would quietly lose users' saved details.

The account tests already cover logging in and out, and they have the helpers I need: loggedInUser to seed a session, launch and follow to start and move between activities, click, dialogText for the confirmation dialog, and text to read a field from a view tree. NavigationActivity has a settingsTab, and inside it there are billingLayout, shippingLayout and paymentShippingLayout rows that start BillingAddressActivity, ShippingAddressActivity and CardActivity. What is missing is any check of the round trip through those screens from Settings.

The key detail is how each activity knows it was opened from Settings and not from the shop flow. I don't want to rebuild that intent by hand and guess its extras. So I read the started intent with shadowOf(navigation).peekNextStartedActivity() before following it. After submitting, I relaunch the same activity with that captured intent. This reopens the screen exactly as Settings would, and the prefilled fields must then come from saved data, not from leftover view state.

For the assertions, the billing screen opened this way should hide sameAddressView, so I compare its visibility to View.GONE. That needs the android.view.View import. After submitting, dialogText should equal the address_update string, and streetAddressEditText should show the street I typed. For shipping I also check postcodeEditText against "W1 1AA", which I expect to be the postcode fillAddress enters. It is worth confirming that in the helper. For the card, the first launch should show an empty cardNumberEditText and a button_save labelled "Save". After saving, the dialog should show infoSaved. On relaunch the number and yearEditText should show "4111111111111111" and "2030", which are probably the values fillCard uses.

I reuse the form-filling helpers from ShopTest, fillAddress and fillCard, so both test classes enter the same data. They may need to be static and visible to AccountTest, so ShopTest probably needs a small change. The card test name says the data is saved locally. If the card activity currently sends data to a server in this mode, that is something to look at rather than assume. These tests should pin down persistence across a relaunch, the settings-specific UI differences, and the exact confirmation messages.